The player logic no longer matches the map and board-lot classes it uses. The level map now describes its size as columns and rows, and board lots give their position as x and y, but the player code still asks for the map's width and height and for each lot's tileX and tileY. As a result the project does not build. Teleporting to hospital or jail, the transport links between tiles, the movement checks and looking up the lot under a car should all work again against the current map and lot classes, with no change in game behaviour.

The player code reads the board size through canvas.map.width and canvas.map.height and matches lots through canvas.items[i].tileX and tileY. The map class now exposes cols and rows. It reads them from the level resource and builds its tiles and overlays grids as [cols][rows]. The lot class now carries x and y, which its documentation describes as pixels. None of the old names exist on these classes any more, so every tile scan, every movement check and the lot lookup in this file fails to compile.

To get the mapping right I check how each old name is used. Every scan keeps the row index in the outer loop and the column index in the inner loop, and it reads canvas.map.tiles[col][row]. The inner loop is bounded by width and supplies the first subscript, so width means columns. The outer loop is bounded by height and supplies the second subscript, so height means rows. That fits the map's [col][row] layout exactly. The change is therefore width becomes cols and height becomes rows everywhere. That covers the teleport scans for tiles 65, 57, 43, 52, 33 and 23, the paired transport tiles 47/48 and 54, and the bounds tests in canMoveNorth, canMoveSouth, canMoveWest, canMoveEast and tileAtPosition. Getting this backwards would go unnoticed on a square map, so the reasoning matters more than the compiler here.

I could add width and height accessors to the map, or tileX and tileY to the lot, so this file stays untouched. I would rather not. It leaves two names for one value, and the rendering code in the canvas already uses item.x and map.offsetX directly. One vocabulary across the project is easier to follow, so the player code moves to the names the data classes actually declare.

I keep the scan order and the comparisons as they are. Rows stay outer and columns inner, so when a tile appears more than once the last match still wins. The comment above the first scan says so, and it stays true. If no tile matches, position and state stay unchanged as before. The movement guards keep their existing form, with the same comparison operators and only the bound names changed.

The lot lookup compares canvas.items[i].x and .y with tileXValue and tileYValue from the tileX and tileY arrays indexed by choiceIndex. The lot class calls its x and y pixel values. I still need to confirm where those arrays are filled and that they hold values in the same units. Otherwise the lookup will silently fail to set mapItem. I should also go through the rest of the project for any other reads of width, height, tileX or tileY on these classes. The canvas rendering already uses the new names, and its lot fields such as houseType and side have become level and owner. Player may use those fields elsewhere as well.

For tests, the build compiling is the first check. Beyond that, I would load a small map whose column count differs from its row count and place a target tile near the far column. The scan should find the right cell, and a second copy of the tile should win over the first. tileAtPosition and the four movement checks should return the same results as before for cars inside the board. With a lot placed at known coordinates, the lookup should return that lot for the matching choice.